Dates and times shown in the app use a 12-hour hour field with no AM/PM marker. A morning time and an evening time therefore look identical, for example 9 in the morning and 9 at night. Readable dates should show the hour on an unambiguous 24-hour clock.

The `Long.toReadableDate` extension defaults to the pattern "d MMMM yyyy, hh:mm:ss". The relative-time helper falls back to "d MMMM yyyy, hh:mm" for anything older than two days. In `SimpleDateFormat`, "hh" is the 1–12 hour and there is no "a" marker, so the output cannot tell AM from PM. I could append " a" to keep the 12-hour style. Switching to "HH" is simpler, avoids locale-specific AM/PM strings, and matches the same fix in the sync-info formatter. The other format here, "dd MMM, yyyy" in `toReadableDateShort`, has no hour field, so it is unaffected.

Edge cases: midnight prints as 00 and noon as 12. The value 0L still returns "Unknown". Any other caller that passes its own pattern containing "hh" probably needs a look. A test should format fixed morning and evening timestamps in a pinned time zone and check that the hour comes out as, for example, 09 versus 21.